In DefaultFees, a local named `bool` says nothing about what it holds. The update method stores the row count from `update()` in a variable called `insertId` and logs it as an "insert id". That misleads anyone reading the code or the logs. Rename both to say what they mean and make the log message accurate, with no change in behaviour.

The existence check queries FeesTable.FEES_TABLE and walks the cursor. It sets a flag to true for each row while logging the broker name, then closes the cursor and returns the flag. The flag is called `bool`, which only repeats its type. I'll call it `recordExists`, since that is exactly what the method returns. The same `bool` pattern sits in DefaultBuySell, so I'm renaming it there too for consistency.

The update path is more misleading. SQLiteDatabase.update returns the number of affected rows, as the existing comment says. Yet the value lands in `insertId`, and the log line reports "insert id". I'll rename it `updatedRows` and change the message to report rows updated. The whereClause and args stay null, so every row is updated, and the count can be zero if the table is empty. The wording "Update record successful" stays. Nothing else changes: the queries, the open/close calls and the return values are untouched. A test, if written, only needs to confirm that the existence check still returns false on an empty table and true once a row exists.